Thumbnails for user-supplied filters (sourceType 1) in the filter list depend on a separate path-resolving helper before Glide sees the path. That ties the adapter to an extra dependency. The stored path should go to Glide as-is, so the adapter no longer needs that helper.

In the FilterAdapter view holder, bind chooses a thumbnail source by hashMap.info.sourceType. For 0 it loads the bundled iconRes through Glide with DiskCacheStrategy.ALL and skipMemoryCache(false). For 1 it first passes info.path through ImageLoader.resolve and loads the result with DiskCacheStrategy.ALL. That call is the adapter's only use of ImageLoader. Glide's load accepts a String directly and handles file paths and URIs itself. So I am handing it info.path unchanged and dropping the ImageLoader import. The caching setup and the sourceType 0 branch stay as they are.

The risk is any case where resolve does more than pass the string through, for example rewriting a relative or asset-style path into something Glide can open. I still need to check what it does and how info.path gets written, to be sure stored paths are already absolute or valid URIs. A null path probably lands in Glide's normal failure handling either way. A test should bind a sourceType 1 item whose path is a real file and confirm the thumbnail loads. It should also confirm sourceType 0 still shows iconRes.